App-level helpers such as setProgress, disableChangeAnimations, palette application, tab-group lookup and shortcut utilities live on the same top-level holder as Room's own database extensions under androidx.room. This is misleading and can collide with the library's class of that name. Callers should reach these app helpers through a holder clearly separate from Room's, with behavior unchanged.

The view holder calls RoomDatabaseKt.setProgress when binding a book and RoomDatabaseKt.disableChangeAnimations on the ypay RecyclerView before setting its adapter. Neither has anything to do with databases. They share the RoomDatabaseKt holder with other app code: dialog creation, overlay permission checks, clid lookup, shortcut helpers and Div palette application. A class with that name in androidx.room is the kind of thing the Room artifact itself may define, so keeping app helpers there risks a clash and makes call sites hard to read. I'm moving the app helpers to RoomDatabaseAppKt, the same convention already used by coil.util.DrawableUtilsApp.

The rename touches only the holder name. Method names, arguments and call order stay the same, so behavior should not change. Every caller in Java and Kotlin has to move together, including the backticked `_access$createDialog`. The remaining files still need a sweep so that no reference to the old holder survives. A build plus a grep for RoomDatabaseKt is the main check. A test binding a book item could confirm that the reading progress still shows.